In the passenger add/edit fragment, the landscape check compares the orientation against a bare number, 2, and needs a comment to explain that it means landscape. It should read clearly as a landscape check, like the other fragments being cleaned up in the same way, so future readers don't misread or mistype it.

In PFPassengerAddEditFragment, after setUpViews, I read the current orientation from the activity's resource configuration. I then test it against the literal 2 so that signInDetailTextView and the logout button only become visible in landscape. A comment carries the meaning today: 2 is Configuration.ORIENTATION_LANDSCAPE. That works, but the number is opaque and only the comment keeps it honest. I'll compare against Configuration.ORIENTATION_LANDSCAPE directly and import android.content.res.Configuration. Then the comment only has to say that these views are landscape-only. I'm not wrapping this in a shared helper on PFBaseFragment, because each fragment reads orientation slightly differently.

The constant has the same value, so behaviour doesn't change. Portrait and any other orientation still skip the landscape branch. SettingsDetailsFragment and AircraftSelectFragment get the same treatment, and in SettingsDetailsFragment the literal 0 in getSharedPreferences becomes Context.MODE_PRIVATE. A check on a landscape configuration should confirm that the sign-in details still show and stay hidden in portrait.